In the spell-word question list, rows with no student reply can show stale data from recycled views. They may show another question's "user said" button or another student's typed answer. Rows without a reply should show no user button and no user text, so each row reflects only its own question.

The adapter extends BaseQuickAdapter, so holders are recycled across QuestionBean items. When the reply entity is present, the convert logic sets up mTvUserSay with its tags and onClickListener, and it fills mTvUserText with entity.getStuReply() in two branches. When entity is null it does nothing to these two views. A holder that last showed a question with a reply keeps that old text and that clickable button. The click would fire with the previous item's tag values, which is wrong content for the current row.

I fix this by writing the null case explicitly. In that case mTvUserSay becomes INVISIBLE, matching the nearby comment's choice of INVISIBLE to keep layout space, and mTvUserText is set to an empty string in both branches. I need to check that the path which does have an entity sets mTvUserSay back to VISIBLE; otherwise a row that was hidden once stays hidden after recycling. A test should scroll a list that mixes answered and unanswered questions. Unanswered rows should show no reply text and no user button.